The edit-group screen no longer compiles against the current shared helpers. It still calls old helper names: a path resolver on the AppUtils2 instance, an isSuccess check on upload results, RemoteCall's Companion builder, a lowercase CropIwaActivity companion field, and the unclear toolbar calls P1 and E1().w/E. I want the screen building again and working as before. Picking a logo, cropping it at 4:3, uploading it, saving, and showing a toolbar titled "group logo" with an up arrow should all behave as they used to, in line with the other channel and group screens.

At the moment EditGroupActivity reads the picked image's Uri and turns it into a file path through appUtils2.getRealPathFromUri(this, uri). It checks the upload with result.isSuccess(), starts the save with RemoteCall.Companion.fromBlock(this::uploadAndSave), and reads crop keys from CropIwaActivity.companion. It sets up the toolbar through P1(toolbar), E1().w(true) and E1().E(...). The sibling screens (EditChanelActivity, CreateChannelActivity, CreateGroupActivity) are moving to one set of names: AppUtils2.getFileUtils().getRealPath(uri), result.getSuccess(), RemoteCall.Factory.create(...), and CropIwaActivity.Companion with getFilePathKey, getTypeKey and getAspectRatioXKey. I'll use those same calls here so all the screens agree. I won't look for other aliases.

The toolbar calls are unclear names. From the arguments, a Toolbar and then true and a title string, they are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. This class extends AppCompatActivity, so I can call the standard methods directly. getSupportActionBar() should not be null right after setSupportActionBar, and the existing null check on the toolbar stays in place. Paths that fail to resolve still fall into the existing catch and end in the empty-path check before the crop intent, so that handling doesn't change. The local appUtils2 in the path extractor becomes unused, but removing it is optional.

Other things still need a look. The EditGroupSaveErrorHandler and the dismissProgressOnUi callback must still fit the executeWithErrorHandler signature. The crop result handler further down this file may use the old resolver names and need the same update. A test should check these points: picking an image leads to the crop screen with a 4:3 ratio and the right request code; a successful upload sets logoUrl; a failed upload takes the else branch; and the toolbar shows the group_logo title with the up button enabled.